The literal text "Insufficient drive space" is typed out in several places. BaseTask sets it as the cancel message, SyncTask and CopyTranBackupTask check for it, and the drive classes test for it too. The cancel message and the warning checks must always agree. One shared definition of the message is wanted, so a wording change cannot silently break the warning classification.

In BaseTask's failure handling, an Exception whose message contains "storageQuotaExceeded" or "insufficient_space" sets the cancel message to the literal "Insufficient drive space". Elsewhere, SyncTask and CopyTranBackupTask downgrade a failure to a warning when a node's message contains that same literal. Dropbox and Google return true when an error message contains it. If any one copy drifts, even by case or a word, low-space failures are reported as errors instead of warnings. Nothing checks this at compile time.

I'm putting the string in a shared DriveMsg holder in the util package. BaseTask will use DriveMsg.NO_SPACE in both branches. The matching checks in SyncTask, CopyTranBackupTask, Dropbox and Google change the same way. Google's "does not support exporting" text moves there too, as NO_EXPORT. The text stays identical, so messages already stored on nodes still match. A test should confirm that a storageQuotaExceeded exception produces a cancel message that the SyncTask warning check accepts.